Screens that apply the user's saved language before inflating their layout call a locale utility with unclear, cryptic names, and it is imported from the AndroidX fragment package. That makes the language-switching code hard to read and maintain. The helper should live in the app's own package and have readable names.

Help_Support currently reads "selected_language" from shared preferences, with "en" as the default. It turns that into a Locale through Y_2.l, then calls Y_2.n with the configuration, locale and resources before setContentView. The names say nothing about what they do. Y_2 also sits under androidx.fragment.app, so it looks like library API when it is really our own helper. I'm moving it into app.language as LocaleHelper, with setDefaultLocale and applyLocale. Those names describe what the calls probably do.

I'm keeping the exact argument order, including the configuration passed twice, so behaviour stays identical and this remains a pure rename. Changing the signature would mix a refactor into a relocation.

Every caller has to switch over: Login, Signup, ForgetPassword, Spinn_Wheel, Reffer, Profile_setting, and the fragments (VipFragment, TabsFragment, RefreshListFragment). Any other users of Y_2 still need a search. A test should check that a saved non-English code still localizes the inflated layout, and that a missing preference falls back to "en".